The hotline call screen and several other fragments do not compile. They import navArgs from androidx.navigation, but the fragment delegate is in androidx.navigation.fragment. They also call the view helpers hide, show and similar as plain functions that take the view as an argument, when those helpers are extension functions called on the view. The goal is for these fragments to build again with their behaviour unchanged: the reveal request, reveal success, add-time and token refresh states should still show and hide the same views.

In HotlineCallFragment, args comes from navArgs(), but the import is androidx.navigation.navArgs. That function is the Activity extension, so it does not resolve inside a Fragment. The delegate we need is androidx.navigation.fragment.navArgs. In the same file the visibility toggles are written as hide(binding.groupRevealRequest), show(binding.llToggleVideo) and so on. The helpers the project uses are probably receiver extensions, since other files import them as unnamed.hide and unnamed.show. So those calls probably don't match any function either. Both causes are mechanical, and the fix is to follow the declared shapes.

I will change the import to the fragment package and rewrite each call as a receiver call. That covers groupRevealRequest when reveal is tapped and when a RevealRequest arrives, llReveal and llToggleVideo on RevealMySelfSuccess, and tvAddTime on RefreshToken, UpdateAddTimeDuration and AddTimeRequest. I could add non-extension overloads instead, but that would give two APIs for the same thing, and it would not fix the wrong navArgs import. Nothing else about the order changes. The view is still hidden before callReveal, renewToken or increaseCallDuration runs, and isRevealed is still set first.

The same mismatch probably affects other fragments too. The add-interest, comment option, discover post and my profile fragments need the same import fix. MyProfileFragment also needs addChips and loadProfileImage called on the view, and DiscoverPostFragment should assign checkedPosition rather than call setCheckedPosition. I still need to check the rest of the project for remaining old-style calls. The real test is a clean compile. Beyond that, a UI test should check that a RevealRequest shows groupRevealRequest with the peer's name, and that AddTimeRequest followed by UpdateAddTimeDuration shows and then hides tvAddTime.